Lookups of the notes and editor labels go through several different accessors across the annotation tools and dialogs. In this color tool, the "EditContent" undo label goes through one such accessor. We want every caller to fetch these labels through one shared, static lookup, so the notes layer has a single consistent way to get a label.

Today ForegroundColorTool imports LocalizedStrings from the support package. When a color change produces updates and there is a selection, it builds a PageUpdate and names it through LocalizedStrings.instance.getString("EditContent"). Other classes reach the same labels in other ways: some go through i18n.LocalizedStrings, others through NotesMessages.messages. The new LocalizedStrings class in support.i18n exposes a static getString that logs a key the bundle lacks and returns the key itself. Here I point the import at that class and call getString statically.

The class does keep a few static fields (bundle, strings, notesMessages) for callers that reach it through a named field, but I see no instance field there. So keeping the old call form is probably not an option. Calling the static method directly is simplest and matches the other callers. The key "EditContent" stays the same. Its entry in labels/NotesLabels still needs a check, because otherwise the undo entry would show the raw key. A test should confirm that the undo edit's presentation name is the localized "EditContent" text.